Signing in with e-mail and password is broken. The login request reaches the server, but the signed-in account is never saved on the device, so the app does not go on to the profile picker afterwards. After a successful e-mail sign-in, the account with its login token should be stored. The user should then land on the profile picker showing their profiles. Failed sign-ins should still show the general error, and sign-in analytics should still report the account.

Right now `LoginUseCase` calls `loginRepository.api.loginWithEmailAndPassword` directly and returns that result. Nothing writes the account anywhere. `EmailLoginLambda` already trims the credentials and hands a request to `loginState.updateAccount`, which is where the account gets stored. But it builds that request with `AuthRequestCoroutine(loginState, …, null)`, and the use case never calls it. The `authRequest` helper is on `AccountRepository` and routes errors through `safeApiCall` and `authenticationErrorHandler`. So it returns a wrapped result instead of the account. I will point `authRequest` at `AccountRepository2`. It will return the signed-in account, or throw the call's error through `nullAsError().getOrThrow()`. `EmailLoginLambda` will pass `loginState.authRequest(email, password)` to `updateAccount`. The use case will then run the lambda inside `ResultWrapper.catching`, so a thrown error probably still becomes an error result. That keeps one path that both logs in and stores the account, and avoids a second one in the use case.

A success now carries the stored `Account2` rather than an `AccountResponse`. `reportLoginResult` therefore takes the id from either type. I will write a UI test that serves `/user/v1/sessions` and `/user/v1/me/profiles` and signs in through the welcome screen. It checks that `accountDao().getSignedInAccount()` is non-null and that the profile "Annika" appears. The existing error test should keep showing the general error title.